The global actions in the app's navigation graph now use a new naming scheme, so the generated NavGraphDirections class no longer has the old toX factory methods. Every wrapper in ApplianceSettingsNavigation still calls those old names, so the module does not build. Point each wrapper at the global action that now serves its destination. Keep every public wrapper name, parameter order and default value as it is, so callers are untouched. The sibling direction holders must stay in step so each entry point sends the same arguments to the same destination.

The companion object of ApplianceSettingsNavigation is a thin layer of NavDirections factories. Apart from one, each passes its arguments unchanged to a method on NavGraphDirections with the same name, such as toFavoriteSection, toApplianceDiscovery or toQrScanner. The exception is toFlexSpraySettings. It builds ActionApplianceSettingsFragmentToFlexSpraySettingsFragment from a local action id and has nothing to do with the global graph. Every wrapper with optional parameters declares its own defaults, for example selectedPodId = -1, isSettings = true, DocumentType.UNDEFINED and ChangeValueMode.SYNCHRONOUS with ApplianceControl.DEFAULT, and passes them on explicitly.

The build breaks because the global action ids in the graph have been renamed, and the generated class now exposes navigateTo… factories in place of the old to… ones. The wrappers have to target the new names. I cannot rename the wrappers themselves. Fragments across the app call them, and their whole purpose is to give callers stable names. So the public surface stays exactly as it is, and only the call inside each body changes.

I won't match new names to old ones by how similar they look. Many pairs do not resemble each other: toApplianceSettings goes to navigateToCoffeePlaylist, toSettingsHome to navigateToDevelopmentTracking, and toAddAppliance to navigateToHome. The only reliable guide is the argument signature and destination of each action in the graph. I match on those, and each pair where the name and the intent disagree still needs checking against the graph. The signatures give a partial check. toPodStatus passes selectedPodId before haIdentifier, and navigateToPodPlanting takes them in that same order. toPodSelection keeps haIdentifier first for navigateToMyGarden. The five-argument discovery helpers split between two actions: toApplianceDiscovery goes to navigateToCleanPairing and toPairingDiscovery goes to navigateToPairing. The existing comment already warns that these two take identical parameters, so a mix-up would compile without complaint, and I have to keep them apart deliberately. The zero-argument wrappers carry the same risk, since any no-arg action would type-check.

Other direction holders have to change in the same pass and use the same mapping. ZoneControlDirections carries a comment asking that it be kept in step. Its factories must therefore resolve to the same navigateTo… calls as the corresponding wrappers here. Examples are navigateToApplianceZoneControl for the favorite section and navigateToCoffeePlaylist for the haIdentifier/cameFromDash overview. FlipPoseUC still imports GlobalNavDirections. It has to switch to NavGraphDirections and use the same new names, and the KDoc that mentions GlobalNavDirections needs the same update. ProfileDetailsDestinations needs the same treatment. Any other holders should be found by a search for the old method names.

On edge cases: the default values on the wrappers stay exactly as they are. That matters because ProfileDetailsDestinations notes that these defaults are always passed explicitly, so defaults declared in the graph never apply through this path. Nullable arguments such as sectionId, favoriteId, haIdentifier in toProfileSettings and preselectedHomeApplianceId must stay nullable, and the graph arguments behind the new actions probably still allow null. That is worth checking wherever a destination was renamed.

A test should call each wrapper and assert the resulting actionId and the arguments bundle. For toPodSelection it should check that -1 is bundled when no pod is given, and for toFmfSettings that isSettings is true by default. It should check that toApplianceDiscovery and toPairingDiscovery produce different action ids, and that toFlexSpraySettings still uses the local action. A parallel check should confirm that the matching factories in ZoneControlDirections produce the same action ids as the wrappers here.